The hand-written GraphQL response adapters, such as the one for JobCommunityVideo, do not use Apollo's adapters directly. Every scalar and nested object goes through an `x5.Adapters` object whose name and purpose are unclear. That extra layer makes the adapters harder to read. It also ties them to something outside the Apollo API, so we cannot easily check their behaviour against the library's documentation. We want these adapters to use Apollo's own adapters directly. The JSON they read and write, including nulls, nested objects and the untyped `createdAt`, must stay exactly the same.

Today `JobCommunityVideoAdapter` reads and writes seven fields: `id`, `jobCompanyId`, `communityVideoV2Id`, `priority`, `code`, `video` and `createdAt`. Every one goes through `x5.Adapters`. The string fields use `Adapters.NullableStringAdapter`, `priority` uses `Adapters.NullableIntAdapter`, and `createdAt` uses `Adapters.NullableAnyAdapter`. The nested `video` object is wrapped as `Adapters.nullable(ObjectAdapter(MediaItemAdapter, false))`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and breaks out on anything other than indices 0 to 6. `toJson` writes the same seven names in a fixed order.

The need is to remove that indirection. The file already imports `com.apollographql.apollo3.api.nullable`, the extension form of the same wrapper, but nothing in these lines uses it. The code therefore points toward Apollo's own API and still routes every call through `x5.Adapters`. I am replacing each call with Apollo's top-level adapters: `NullableStringAdapter`, `NullableIntAdapter` and `NullableAnyAdapter`. The object field becomes `ObjectAdapter(MediaItemAdapter, false).nullable()`.

I could keep `x5.Adapters` and simply re-export the Apollo adapters from it. That would keep the unclear name in every adapter and change nothing a reader can check. Swapping the import alone would not work either, because `nullable` changes from a function that takes an adapter to an extension called on the adapter. The call sites have to be rewritten, and I would rather spell out the Apollo form at each one.

The main edge case is null handling. I am assuming `x5.Adapters.nullable` behaves like Apollo's `nullable()`: on a JSON null it returns null, and otherwise it delegates to the wrapped adapter. That still needs a look, because any difference would change how `video` parses. `createdAt` has no typed adapter. Its comment says it is held as `Any?` and written back through the same `NullableAnyAdapter`, so I must make sure the Apollo version round-trips the same shapes: strings, numbers and possibly nested maps. The comment about a repeated key keeping the last value still holds, because the loop structure does not change.

The same rewrite is needed in the other adapters: `CommentAdapter6`, `PostAdapter`, `CommunityPostAdapter` and probably more. Each one needs imports for exactly the Apollo adapters it uses. The comment adapters also need `NullableBooleanAdapter`. `PostAdapter` nests `Adapters.list` inside `Adapters.nullable` for `images`. There I need Apollo's `list()` extension in the same nesting, nullable outside and nullable elements inside, so `[null, {...}]` still parses to a two-element list. That file probably also needs an import for `list`, which I still need to check. Once every adapter is converted, I should search for remaining references to `x5.Adapters` before deciding whether it can go.

Tests should pin down a full round trip of `JobCommunityVideo`. One case has every field set, one has every field null, and one has `video` as both null and an object. `createdAt` should be tried with a string and with a number, and the output must keep the same field names and order. A test with a duplicated key should show the last value wins. For `PostAdapter`, a test should parse `images` as null, as an empty list, and as a list that contains null entries.